Chunked photo uploads for class comments misbehave at the edges. Resuming partway through the final chunk sends the wrong bytes or mis-sized buffers. After the last chunk is acknowledged, the client still tries to send another chunk. A failure while preparing a chunk's size and MD5 still sends a check packet with incomplete data. A late server reply for an upload the client no longer tracks crashes the handler. Uploads should resume cleanly, stop after the last chunk, and never report half-built checks, so that comment photos arrive complete and the app stays stable.

The upload is split into chunks of bulkSize. transFileData opens two streams on the image. fin skips to bulkSize * count + bulkPosition and carries the bytes still to send. st skips only to the start of the chunk so that checkBulkReq can hash the whole chunk. The first branch decides whether the current chunk is a full one. Today it compares (bulkSize - bulkPosition) with the bytes left after count full chunks. That mixes the unsent part of the chunk with the chunk's real length. When the server reports a mid-chunk position on the final, shorter chunk, the remainder can exceed bulkSize - bulkPosition while still fitting inside bulkSize. The code then treats the final chunk as full and reads past the end of the file. The question is whether the chunk itself is full, so I compare bulkSize alone with the remaining length.

The count != 0 branch, which handles the final chunk, sizes its buffers wrongly. fin has already skipped bulkPosition, so fin.available() is already the unsent tail, and subtracting bulkPosition again makes the send buffer too short. The upload buffer is sized from fin.available() even though st is the stream read into it, so the hashed chunk loses its last bulkPosition bytes. Each buffer should be sized from the stream that fills it: fin for the send bytes and st for the hashed chunk.

When the server confirms a chunk, the response handler sets bulkConut to bulkId + 1 and calls transFileData and checkBulkReq again with no end check. After the last chunk this reads from an exhausted position and sends a bogus check for a chunk that does not exist. I only go on when (bulkId + 1) * bulkSize is still below the file's total size. A file whose length is an exact multiple of bulkSize is the edge case that matters here: the strict comparison has to stop once the last full chunk is acknowledged. The completion path that sends event 10213 should still run for the finished file, but I still need to check that nothing here relied on the extra call.

In checkBulkReq, both catch blocks only print the stack trace, and then the 421 packet is built and dispatched with whatever fields were set before the exception. The server gets a size without an MD5, or neither. Returning from both catches means a check is sent only when both values were computed. The alternative is filling in defaults, but that would make the server compare against a wrong hash and reject the chunk anyway.

In the resume path, if checkBulkReq throws after transFileData, the exception is swallowed and sentList keeps its contents. That probably leaves the entry blocking a later retry of the same item, so I clear it there. Where sentList is read elsewhere still needs a look. In the handler that applies the server's resId, uploadMessagePhotoMap.get(clientContext) can return null when a reply arrives for an upload already removed or never registered. Calling setContent on it throws, so I return early instead.

Tests should cover a resume at a mid-chunk offset on the final short chunk: the sent bytes must match the file tail and the MD5 must cover the full chunk. They should cover files shorter than one chunk, exactly one chunk, and an exact multiple of bulkSize, checking that no chunk is requested past the end. An exception while hashing must dispatch no 421 packet. A completion reply with an unknown client context must leave the handler without throwing.